The font picker now lets the driver choose a text colour style as well as a typeface. The choice is saved, but the radio page's text never changes colour. Only the typeface follows the picker, both when views are inflated and when the skin manager announces a change. The page text, for example the station name, should take the chosen style's text colour as soon as it is picked and on every later inflation. With no colour style chosen, each text view should keep the colour its own layout gave it, and it should return to that colour when a style is cleared.

Today the layout factory inflates each view through AppCompat's delegate. It records every TextView in a list of weak references and calls a static applyTypeface on it. When the skin manager notifies observers with an Integer, update walks that list and applies the FontManager typeface again. A null notice, a skin reload, changes nothing. Nothing in this path touches text colour, so a saved colour choice cannot reach the page. Colour changes probably arrive through the same Integer notice as font changes; that needs a look at where the picker notifies. The fix is to make one styling step handle both the typeface and the colour.

The colour comes from ColorResourceCache, keyed by R.attr.support_text_color. The ColorItem found there holds either a resourceId, which I resolve through the view's context with getColor, or a raw data value. When the cache has no entry, I can't just leave the view alone. A view that was coloured by an earlier style would keep that colour after the style is cleared. So at inflation I record each view's own ColorStateList from getTextColors, before any style is applied, and I restore it when there is no style. I keep it as a ColorStateList rather than a single int so that pressed and disabled states defined in the layout survive the restore. The record lives in a WeakHashMap keyed by the TextView, so holding it doesn't keep dead activities' views alive. That matches the existing weak reference list. Because the styling step now reads that map, it stops being static.

There are edge cases. The own colour must be captured before the first styling call, or a style already active at inflation would be recorded as the view's own colour. The view's context is the right one for resolving a resource id, since it carries the activity's theme. A null ColorItem together with a missing map entry leads to no change. I also update the class and update comments to mention colour.

The test harness resets app singletons between runs. SkinManager, its skinBean, and SkinResourceHolder now hold state that a test changes, so they need resetting too. A test should open the picker, enter the text colour list, pick an entry, and check two things: that the saved colour index matches the entry, and that the station name's current text colour equals that style's colour. A companion font test should confirm the typeface still changes as before.